The panel host example test only exercises a cloud device: a Wi-Fi plug whose panel is opened once in setup. Issue 26 item 7 is not covered at all. That item is a local BLE bulb's panel connecting to the bulb, switching it over its own link, and reporting the bulb's state changes back to the panel, including when the phone has no network. We need an example test that shows this whole path working end to end against a simulated bulb. Then regressions in the BLE control path from the React Native bridge are caught the same way the cloud path already is.

Right now the test's setup builds the ReactApplicationContext and then, inline, creates the native modules from AkeetaPackage and MobileBridgePackage. It picks out DeviceBridgeModule and MobileBridgeModule, and runs the R3 check with fetchDevice hard-wired to the PLUG constant. That's fine for the existing tests. A BLE bulb panel, though, needs its own panel opened only after the bulb has been bound and loaded into the house. So I'll pull that sequence into an openPanel(deviceId) helper. Setup keeps calling it with PLUG, and the R3 regex checks whichever deviceId was passed.

For the bulb I bind a second device, BULB. Its deviceInfo is a serialized CloudBleDev carrying the product key "iU88YOF", the id, a key and a version. Then I run fetchHouseAllThingConvert so the local database holds it. After that I hand the house's devices to BleDeviceConnector.updateDeviceList, the way the home tab does, so the connector knows which MAC to look for. On the radio side I reuse the simulator from ComboProvisioningTest. Its onAir helper is package-private, so it has to become public for this test's package to call it. I also wrap a SimBleDevice at "C0:FF:EE:00:00:21", and I feed the shadow LE scanner a ScanResult for that address with a minimal advertisement.

There is global state to handle. ScanManager is a singleton, and a scan another test left running has to be cleared first. BleMultipleManager caches itself in the static field multipleManager, which keeps the first test's Application. I'll null it by reflection before the test and again in a finally block, because the bulb's link stays behind with the manager. BleDeviceConnector is initialised against cloud.app, as the Application does on start. The adapter is shadowed as enabled. Clearing the scanner again in the finally block keeps later tests clean.

Timing matters. The existing await(condition) only idles the main looper, but scanning and the GATT link run on delayed main-looper work, so plain idling may never advance the clock. I'll add an overload await(condition, step) that calls idleFor(step) on each iteration. The old one delegates with Duration.ZERO, which keeps its behaviour for the other tests. For the connect step I'll move the clock 100 ms per pass, within the existing bound of 1000 iterations.

The test then pins down the observable contract. connectBleController(BULB, "fee7", "fec8", "fec7") answers code 200. bleControl with command 300013, msg_id "c1", power_switch 1 and bright 80 answers 200. A Notification_Device_Property_Native event carrying msg_id c1 and that data is emitted, and the simulated bulb's own state shows bright 80, which proves the write reached the device and didn't just echo locally.

The offline case is the subtle one. I set the shadow ConnectivityManager's active network to null and call controlDevice, not bleControl, with msg_id c2 and power_switch 0. The expected report includes "power_switch":0 together with "bright":80. That checks two things: controlDevice falls back to the BLE link when the phone is offline, and the report reflects the bulb's full state rather than just the fields sent. Whether controlDevice already routes that way still needs a look in DeviceBridgeModule. If it doesn't, this test will be the one that drives the fix.